The session manager keeps its data sets in an array called repositories and hands them out through getRepository. Every element is a DataSet, and callers cast the result to a concrete data set type. So the name misleads readers into expecting a repository layer that does not exist, and it does not match the DataSet vocabulary used elsewhere in the app. The field, its length constant, the public accessor and every caller should be named after data sets. Slot contents, indices and behaviour must stay exactly as they are.

Today AppSessionManager holds a DataSet<?>[] field named repositories, sized by REPOSITORY_COUNT (12). It is filled slot by slot in the constructor: EventsLoader, TrustedCircleManager, FamilyDataSet, ModesDataSet, ZWaveNodeManager, StatusDataSet, AlarmStatusManager and the rest. Callers reach it through the public getRepository(int). Internally the array is iterated in notifyUserChanged to push new ApiRequests into CloudRequestDataSet instances. It is also iterated in setActiveCount and resetActiveState for DeviceRequestDataSet instances, and in the teardown path, which calls release on every slot. Nothing in the array is a repository in any meaningful sense; the element type is DataSet, and the doc comments already describe the slots in terms of casts to data set types.

The need is purely one of naming. I want the field to be dataSets, the length constant DATA_SET_COUNT and the accessor getDataSet. The doc comments on the slot constants and the count constant should refer to the new names. I am renaming the accessor rather than adding a second, better-named one next to it. Keeping getRepository as a deprecated alias would leave two ways to do the same thing, and a rename finishes the job outright. The accessor is public, so every caller in the app and in the tests has to move with it. These include VitalsFragment, PiperOptionsFragment, RemoteFragment, VideoStillFragment, TransportTest and RealtimeMessagesTest, and probably more that I still need to find by searching for getRepository across the project. The compiler will flag any I miss, since the old name disappears.

I am deliberately leaving the loop variable named repo in the for-each loops. It is local and harmless. Renaming it adds churn without changing meaning, though I could go either way. I am also leaving the slot constants alone (HANDSHAKE_INDEX through ZONES_INDEX). Their values, 0 to 11, and the count of 12 stay identical, so the comment that the count must be one more than the highest index still holds.

The ordering constraints in the constructor have to survive untouched. RULES_INDEX is filled before ZWAVE_NODES_INDEX. FAMILY_INDEX, STILLS_INDEX and ZWAVE_NODES_INDEX are filled before HANDSHAKE_INDEX. SETTINGS_INDEX, RULES_INDEX and EVENTS_INDEX are filled before ALARM_STATUS_INDEX. loadUser still runs while the array is empty, so the CloudRequestDataSet loop finds nothing to update. A mechanical rename keeps all of that as long as I do not reorder lines. The commandQueue.setLoader call and both setHandshakeDataManager calls must keep reading the same slots, now through dataSets.

Edge cases are limited. The teardown loop still calls release without a null check, so every slot must still be filled. getDataSet still throws ArrayIndexOutOfBoundsException outside 0 to 11, as its comment says. Reflection or string-based lookups of the old field name would silently break. I doubt any exist, but a project-wide text search for "repositories" and "getRepository" is worth doing, including in resources and test helpers.

For tests, the existing instrumentation tests are the right pin. TransportTest fetches the alarm status, nodes, settings and rules data sets and waits for their data. RealtimeMessagesTest fetches the PubNub keys, zones and nodes. With their calls switched to getDataSet, they confirm that each index still returns the same concrete type and that data arrives as before. A build with no remaining getRepository references confirms that the rename is complete.